Several methods in the income input activity use placeholder names for parameters and locals, such as paramString1, paramString2, paramInt, paramView, localLayoutParams1 and localEditor1. These names say nothing about what the values are, which makes the amount-entry and layout logic hard to follow and easy to misread when someone maintains it. I want them renamed to descriptive names, with the doc comments that mention them updated to match, so the code can be read on its own. Behaviour must not change at all: amount entry, key handling, layout sizing and the saved pay type must work exactly as they do now.

The activity works, but its variable names carry no meaning. In adjustLayoutSize the input layout's params are called localLayoutParams and the selector's params localLayoutParams1, even though the second one's bottomMargin depends on the first one's height. appendAmountDigit takes paramString1 and paramString2, and its doc comment has to explain that one is the key text and the other is the candidate amount. handleKey, onKeyPressed, onKeyDown and onClick use paramInt, paramKeyEvent and paramView. The pay-type methods each use localEditor or localEditor1 for the SharedPreferences editor. The date setup uses localDate and localSimpleDateFormat. None of this is a bug. It is a readability problem, and it matters most in appendAmountDigit, where the long validation condition reads paramString2 over and over.

I will give each name the role it already has. In adjustLayoutSize the two params become inputParams and selectTypeParams, so the margin line reads as "40dp plus half the input height". In appendAmountDigit the parameters become keyText and candidate. That matches the vocabulary the method's comments already use ("the candidate is checked here"), and the doc comment changes with it. The key handlers take key. onKeyDown takes keyCode and event, the names Android uses for it. onClick takes view. The editors all become editor. The date locals become today and dateFormat. I am leaving alone names that already say enough, such as str, margin, d and amount. Renaming those would make the change bigger without making the code clearer.

I considered going further: pulling the repeated pay-type persistence into a helper, or breaking the dot-validation condition in appendAmountDigit into smaller pieces. The duplication does invite it. But either one changes structure, and the && / || grouping in that condition is subtle enough that restructuring it risks changing which candidates are rejected. A pure rename keeps the meaning of every expression unchanged, so I can check it mechanically, and any restructuring can come later as its own change.

Scoping needs a check. The three editor declarations in the pay-type refresh code sit in separate if blocks, so reusing one name is legal. Each pay-type selection method declares only one. I still need to confirm that the class and MyActivity have no fields named editor, view, key, keyCode, event, today or dateFormat. A new local would shadow such a field quietly, and in onKeyDown, this.device and this.deviceIndex are read next to the parameters. Renaming onKeyDown's and onClick's parameters does not affect overriding, because Java matches overrides by signature, not by parameter name. Every use of each old name inside its method has to change, especially the many occurrences in the validation condition. If I miss one, the build fails, which is easy to catch.

No other file should need to change. These are parameters and locals, so callers are unaffected. The only text to update is the comments that name the variables, mainly the doc comment on appendAmountDigit.

Since behaviour should stay identical, a test should pin down the rules the comments describe. Candidates "05" become "5" and "0" followed by a dot becomes "0.". "12.345", "0.00" and a leading dot are rejected, while "12.34" is accepted. A value at or above 1.0E+07 is refused. Delete on "0.00" stays "0.00", and deleting the last character refills "0.00". "00" does nothing while the amount is zero. On layout, a screen at least 480x800 but below 720x1280 gets the 160dp input height, a smaller screen gets 110dp, and the selector's bottom margin is 40dp plus half the input height.